Billing screens send their page-view analytics through an unclearly named static call, `d.G` on `com.bumptech.glide.d`. Nobody reading the screen can tell that this is an analytics hook. Page views should go through a clearly named analytics tracking entry point, with identical event data, so the code is readable and the tracking dependency is clear.

Right now `RequestForBillExtensionScreen` imports `com.bumptech.glide.d`. After all of its subscriptions are set up, it calls `d.G(PageViewEvent("ed7mUt", "eBilling_request_for_bill_extension", "eBilling"))`. The single-letter class and method names live in an image-loading package, so the call hides its purpose. The same pattern is repeated across the other billing screens, the TnC screen, the eBilling success handler and the biometric popup action. I'll switch every call site together, so that no screen is left on the old entry point.

I'd rather call a tracking facade in the `analytics.event` package, next to `PageViewEvent`. That beats wrapping `d.G` in a local helper in each screen, because it gives every caller one clearly named dependency. The call keeps its place after the subscriptions and its exact arguments, so the timing and the payload don't change. Once no call sites remain, the `com.bumptech.glide.d` import can go. A test should check that creating the view produces one page-view event with id "ed7mUt", name "eBilling_request_for_bill_extension" and category "eBilling", and that the event goes out through the new tracker.